The null checks on lambda receivers and parameters go through an unclear helper class that has several names (`y4.Intrinsics.f`, `y4.k_2.f`). This makes the code hard to read and easy to mix up. Every such check should call the standard Kotlin runtime null-check helper directly.

Right now `GridBuilder.c` imports `y4.Intrinsics` and calls `Intrinsics.f` four times, on the captured `content`, `title` and `alpha` and on the `LazyVerticalGrid` scope receiver. Judging by the string labels such as "$content" and "$this$LazyVerticalGrid", these are parameter null checks. Other classes do the same job through `y4.k_2.f`, so one check goes by two names, and neither says what it does. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and labels. Keeping the labels means any failure message should still name the same parameter. Adding a local helper would only put a third name on the same thing.

Whether both `y4` names point to one class still needs a look. Either way, every call site across the project has to move together, including `CrashHandler`, the draw lambdas and the coroutine. All of those call sites use the fully qualified name instead of an import. After that I should check that nothing still refers to the `y4` helpers. A test could pass null for `title` and assert that the error message names "$title".